The screenshot feature that saves an account and password card has several problems. After the save dialog is cancelled or closed without saving, no further screenshot can be taken until the app restarts. Saved images are named by 12-hour clock time only, so files from different days or from morning and evening can collide or overwrite each other. The gallery entry calls the PNG file a JPEG. When saving fails, the user gets no message. All of this should be fixed so repeated screenshots work reliably, files are named uniquely and labelled with the correct format, and failures are reported.

Right now `save` shows `ScreenDialog` and wires up its buttons, and the flag `mIsShow` is set back to true only at the end of a successful write in the save routine. If the user dismisses the dialog another way, or the write throws, the flag probably stays false and further screenshots are blocked. I can hook the dialog's dismiss event and reset `mIsShow` there. That covers saving, discarding and back-press in one place, so I don't have to chase every close path. The reset after a successful write is harmless to keep. I should still check where `mIsShow` is set to false, to confirm dismissal is the right moment to allow the next capture.

The filename comes from `SimpleDateFormat("hh_mm_ss")`. That is a 12-hour clock with no date, so 9 AM and 9 PM produce the same name, and so does the same time on another day. I'll switch to a full year, month, day, 24-hour timestamp. Two captures within the same second can still collide. That is acceptable because the dialog flow makes it unlikely.

The bitmap is compressed as PNG, but the ContentValues report `image/jpeg` and a `.jpg` display name. I'll make both say PNG so galleries handle the file correctly. The stream from `openOutputStream` is also never closed if `compress` or `flush` throws. Wrapping those calls in try/finally guarantees `close`. The outer catch currently only prints the stack trace, so I'll add a `ToastUtil.ShowToast` so the user learns the save failed. One case to think about is `openOutputStream` returning null. That still lands in the catch and now shows the toast, which is fine.

For testing, the key behaviours are these. Dismiss the dialog without saving, then take another screenshot and confirm a second dialog appears. Save two screenshots and check they get distinct names with full date and 24-hour time. Check that the MediaStore entry reports `image/png`. Force a write failure, for example with no storage permission, and confirm the toast appears and later captures are still allowed.